The trading screen's composables and coroutine bodies only accept the settings, ads and stock-repository holders as one specific concrete type, `N5.f_2`. That type is unclear. All the code does with it is call `getValue()` to reach the underlying object, such as the `SettingsRepository`.

Because of this, a caller cannot pass any other lazily created holder. That includes a plain Kotlin `lazy { }` or a test fake. Wiring the screen up or exercising it in isolation is awkward as a result.

These parameters should accept any standard `kotlin.Lazy`, so the screen works with whatever lazy holder the caller provides.

Today `TradeScaffold` takes `settings` as `N5.f_2` and keeps it in a field it later casts back to `N5.f_2`. It does this when it builds `TradeContent` inside the sheet layout. `TradeContent` then hands the same object to two `ClearAction` instances, which are remembered through `composer.j(settings)`.

In `CandleLoadEffect`, the settings, ads and stock-repository holders all arrive as `N5.f_2` and are cast again in `d()` and in the body. On the settings holder, the body only ever calls `getValue()` and casts the result to `SettingsRepository`. `TradeTrainerContent` and `IndicatorSettingsContent` follow the same pattern for settings and config. Nothing I can see relies on anything beyond `getValue()`, so the concrete type is a stronger requirement than the code needs.

The fix is to type these parameters, and the casts on the stored fields, as `kotlin.Lazy` throughout. One tempting alternative is to keep `N5.f_2` and add overloads or adapters that wrap a `Lazy`. That would double the long constructor signatures in `TradeScaffold` and `TradeContent`, and the casts would stay brittle. Since `getValue()` is the only member used, the standard interface is the right contract.

I change the constructor parameter and every `(N5.f_2)` cast together, class by class. The fields are read back through casts, so a leftover cast to the old type would only fail at runtime. In `TradeScaffold` that means the constructor and the cast when building `TradeContent`. The same goes for `TradeContent`'s constructor and both `ClearAction` branches, and for `TradeTrainerContent` with `IndicatorSettingsContent`. In `CandleLoadEffect` it covers the constructor, the copy in `d()`, the local `settings`, and the holders passed to `ShowInterstitialAd` and `LoadCandles`. Those two classes and `ClearAction` probably need their own parameters widened to `Lazy` as well.

Whatever constructs `TradeScaffold` and `CandleLoadEffect` must now pass a `Lazy`. I still need to check whether the existing holder instances already implement it, or whether the call sites need adjusting. The remember logic keyed on `composer.j(settings)` should behave as before, because it is handed the same object whatever its static type.

A test should build `CandleLoadEffect` with plain `lazy { }` holders and a fake `SettingsRepository`, then run it. It should check two things. When the stored stock differs from the selected one, `setStock` is called with the selected stock. When the candle list is empty, it is written again. The test should also confirm that `d()` produces a copy carrying the same holder instances.

For the UI side, a composition test should construct `TradeScaffold` with a standard `Lazy`. It should verify that building `TradeContent` and the indicator settings section raises no `ClassCastException`.